An attack effect that has finished its animation but still holds its slot no longer hurts anything, so a hit landing on the effect's last moment is silently lost. A finished effect should keep hurting each overlapping actor once, until its slot is freed.

Right now `meets` returns false as soon as `finished` is set, even while the effect still sits in its slot. It also rules out effects with `hurts == 0` and actors already in `hit`. It then computes an inline rectangle test using the actor's `posX + hitOffX`, `posY + hitOffY`, `hitW` and `hitH` against the effect's frame, which is `image.getWidth() / frames` wide and `image.getHeight()` tall. I am dropping the `finished` guard. The `hit` vector already guarantees each actor is hurt at most once, so letting a finished effect keep meeting actors cannot double the damage.

I am moving the rectangle test into `actor.overlaps(x, y, w, h)` so the actor owns its hitbox arithmetic. I still need to confirm that Sprite has, or gains, that method with the same strict-inequality edges as the old inline check. Otherwise touching-but-not-overlapping boxes would start counting as hits. A test should pin down that one effect hurts an enemy once, subtracting the damage and recording it in `damageNum`. A second call on the same actor must leave hp unchanged.